CommonlyWordPresenter, which drives adding, editing and deleting commonly used words, still relies on the old reactive.DisposableBag and calls view methods named in the old show… style. The homework presenters are moving to RxJava's CompositeDisposable and to a view contract that speaks in outcome terms. This presenter should follow suit so it compiles against the new CommonlyWordView and matches its siblings.

Right now the constructor builds a DisposableBag for the disposables field. The six private callbacks each forward to a matching view method: showAddCommonlyWord, showAddCommonlyWordError, showDeleteCommonlyWord, showDeleteCommonlyWordError, showUpdateCommonlyWord and showUpdateCommonlyWordError. The new CommonlyWordView contract has none of those names. It offers onCommonlyWordAdded, onCommonlyWordUpdated and onCommonlyWordDeleted for results, and onLoadError, onSaveError and onDeleteError for failures. So the presenter has to be remapped. The success paths map one to one, keeping the same casts to AddCommonlyWordEntity and ObjectEntity. For errors, add and update both count as saving, so both go to onSaveError. Delete goes to onDeleteError. Nothing here reports a load failure, so onLoadError stays unused. I keep the separate add and update error handlers rather than merging them, so each request's wiring stays readable.

The disposables field swaps to io.reactivex CompositeDisposable. That only works if the field type declared in BaseModelHolder changes with it, and that needs a look. HomeworkCommentCommonlyWordsActivity must implement the renamed methods. A test should check that each success or failure reaches the intended view method, especially that the update failure lands in onSaveError.